The voice AI consent modal does not show up as a real dialog. It only records placeholder nodes: a "dialog" node and two buttons labelled with the authorize and decline strings. Users should see an actual Material alert dialog. It should carry the self-activation alert title, a confirm action that runs onAuthorize, and a dismiss action that runs onDecline. Dismissing the dialog should also count as declining.

Right now VoiceAiConsentModal casts the composer to ComposerImpl and opens a "dialog" node whose callback is onDecline. It then records two "button" nodes labelled with the voice_ai_modal_authorize and voice_ai_modal_decline strings, wired to onAuthorize and onDecline, and closes the node. Nothing is rendered. The channel screen and the bubble/list helpers are moving to real Compose calls at the same time, so this modal has to follow or it stays the odd one out. I'll pass the slots to material3's AlertDialog as composable lambdas: a title that renders Text with the voice_ai_self_activation_alert_title string, a confirm slot, and a dismiss slot.

The confirm slot builds a button through bk.e_2.j with onAuthorize and app.message.ComposableLambdaCache.contentLambda as its content. The dismiss slot builds one through pm.h0_2.a with onDecline and ComposableLambdaCache.dialogLambda. I'm not sure what those two helpers are, so I'll check their parameter order and defaults masks (508 and 124) against their definitions. I also need to confirm which cached lambdas actually hold the authorize and decline labels, because the old modal named those strings directly. onDismissRequest gets onDecline, which keeps the old behaviour where the dialog's own callback is a decline. The default bitmask 0x3f94 has to leave the passed slots explicit and default the rest. A test should check three things: the title text appears, tapping confirm invokes onAuthorize only, and tapping dismiss or dismissing the dialog invokes onDecline.